The HTTP helper class that fetches pages, images and content lengths has two problems. First, each call creates its own HTTP client and never shuts down that client's connection manager. This leaks connections and sockets, which adds up quickly on a device making many requests. Second, responses sent with a "deflate" Content-Encoding are handed to callers still compressed, so text comes out as garbage and images fail to decode. Only gzip is handled today. Every fetch path should release its resources whether it succeeds or fails, and should decode deflate as well as gzip.

Right now the string `Get`, `GetImage` and the content-length method each build an HttpClient, run a GET through `client.execute(get)` and return a result. None of them ever calls `client.getConnectionManager().shutdown()`. When the call returns or throws, the connection manager and its socket are just left for the garbage collector. On a phone that fetches often, that probably means sockets and threads pile up until requests stall. The fix is a try/finally around the execute-and-consume part of each of the three methods, with the shutdown in the finally block.

The order inside the try matters. Shutting down the manager closes the underlying connection, so the entity stream has to be fully consumed before the finally runs. In `Get` that is already true, because `CommonUtil.convertStreamToString` reads the whole stream and returns a String inside the try. In `GetImage`, `BitmapFactory.decodeStream` likewise reads the stream before returning. The content-length method only reads `getContentLength()` from the entity, which is header metadata, so shutting down afterwards is fine.

I considered keeping a single shared client instead of shutting one down per call. That would change how the class builds clients for proxy and cookie settings, and the cookie variant of `GetImage` sets a cookie store on the client it creates. The smallest change that stops the leak is to close the per-call client in place. Exceptions from `execute` still propagate as before, since the methods are declared `throws Exception`; the finally block only adds the cleanup.

For compression, each path checks the Content-Encoding header for "gzip" and wraps the stream in `GZIPInputStream`. Any other encoding falls through raw. I will add a second branch that wraps the stream in `java.util.zip.InflaterInputStream` when the value equals "deflate", ignoring case, to match the gzip check. The same branch goes into the `HttpURLConnection`-based method, which reads `conn.getHeaderField("Content-encoding")`.

One edge case is that `InflaterInputStream` with the default `Inflater` expects a zlib-wrapped stream. Some servers send raw deflate data with no zlib header, and that would still fail to inflate. I accept this for now because the zlib form is what the standard intends, but it is worth noting. Null headers keep the existing guard, so absent or unknown encodings pass through unchanged. The `HttpURLConnection` method is not given any disconnect handling here, so that path still deserves a look later.

A test should serve the same body three ways, as plain, gzip and zlib-deflate, and check that `Get` returns identical text each time. It should do the same for an image through `GetImage`. For the leak, a test should issue many sequential requests, including ones against a failing or erroring URL, and confirm that connections are released rather than piling up. It should also confirm that an exception from `execute` still reaches the caller after the shutdown runs.